The referers tab is still built on the older tab framework and the older project config layout. The rest of the UI, such as the bytes events tab and the URL details tabs, has moved to the current analysis-view base, controllers and front-end config. The referers tab should follow the same conventions as its siblings. It should take the shared date range, bot verification display and user agent settings, keep its own search text and sort, and enable its toolbar according to the log row count. Until then it cannot fit with the tabs around it.

Today ReferersTab extends AbstractTab and takes ViewState objects. It wires a TabLoader through getSearchService().search and puts a spacer in the split pane under the results table. Its query is a RefererQuery built from shared-tab filters, a global search text and sort direction, a per-tab sort column and order, and getRows as the row source. Its export context casts the last result to RefererQuery. Its row-limit control follows the back-end limit value, where 0 means no limit.

The sibling tabs now use other base hooks and other config. BytesEventsTab uses createItemSource, createColumnTypes, getExportFileName and the front-end config's search-text and sort-data properties. SerializablePropertyProvider now implements the ui-level provider interface through properties(projectConfig) and lists the number-of-rows, time-zone, date-range, referers search-text, referers sort-data, user-agent and bot-verification properties. ReferersTab still calls getSerializableProperties and reads getTabConfigs(), so it is out of step with that list.

I am porting the tab in place rather than adding an adapter over the old base, because an adapter would keep two config shapes alive. The class moves onto AbstractAnalysisView with MainWindowController for both state arguments. The sub-tabs become ReferersEventsTab and ReferersTimeSeriesDetailsTab and are registered through addTab. The view is set up with initView and a ListTableView. Its request handler goes to project.getManager().id1162298492; I don't know why that method has this name, so it needs a check that it is the referers fetch. The spacer goes into the toolbar after the export button. Columns come from LinkColumnList through getColumnType, replacing the old practice of offering every registry column. I should confirm that this does not drop columns users expect.

The request is built by ReferersRequestBuilder. Date range, bot verification display type and user agent come from the front-end config. Sort data and search text come from the referers tab config, so search text is no longer shared across tabs. The projection is bound to showCancelled where getRows used to be the source. That is a change in meaning that I want to check against the builder. applySort writes sortData into the referers tab config and calls project.saveConfig, so the sort is saved at once. hasData compares the log file row count with 0. The old check had the same form but applied to the limit value, and the name reads the opposite way to the comparison, so its callers need a look. prepareData enables the toolbar when the row count is not 0 and follows numRowsProperty through addChangeListener.

For export, the context now comes from createRequest() and is cast to ReferersRequest, no longer read from the last result. A request built from config always exists, even before the first search has run. The rows are the tab name, the date range, the search text, the localized sort column name and the sort type. The sub-tab map is still a HashMap, so the comment about order should not be taken as a guarantee.

Tests should fix several behaviours. The export summary rows should come out in the order above. Toolbar enablement should flip as the row count moves between 0 and non-zero. Changing the sort should persist it immediately. The referers search text and sort should round-trip through the property provider. The request should carry the front-end date range, user agent and bot verification settings.